When launching an activity through ActivityResolver fails, the error vanishes without a trace, because the exception is caught and discarded. Failures in these launch methods should at least leave diagnostic output, so that broken navigation can be tracked down instead of silently doing nothing.

Each launch path in ActivityResolver wraps its work in a try block. That work ends by casting the context to Activity and calling overridePendingTransition with the animations from MainApplication.getAppStyle(). Any exception in that block lands in an empty catch. A bad cast, a null app style, or whatever goes wrong earlier in the block is therefore swallowed completely. The user sees nothing happen, and the developer has nothing to go on. The same empty catch appears in three places, including the LaunchActivity overload that takes a filterjson, and all three need the same treatment.

I could rethrow or narrow the caught type, but callers probably rely on these methods never throwing. Changing that would risk crashes across the app. The smallest useful step is to print the stack trace in each catch and keep the current control flow. Behaviour does not otherwise change, so tests have little to pin down. At most, a forced failure should still return normally and produce a trace.